The visit-editing tests cover only one case: a finished visit that is edited from the home list and sent again. They do not cover a visit that was started days ago and never ended, for example because the phone that started it was lost. Such a visit should show up after a reload, in a prompt asking the helper to correct the service record, with the client's name. Picking it should open that day's visit so the helper can end it, and the server should then hold it as ended. A regression test for this recovery path is wanted.

The test class holds one test, anEndedVisitIsEditedFromTheHomeListAndSentAgain. It covers a record that is already complete. The other J23 case is a visit whose start reached the server but whose end never did. After a reload, the app should list it as pending with a dialog containing "サービス記録を修正してください" and the client name, "田中 ハナ様". Choosing it should lead into the service screen for that day. Nothing currently checks this, so a break in the pending list, the item click, or the schedule fetch for a past day would go unnoticed.

To set this up I seed the server directly, with no second phone involved. I post a "start" row to logica_data_put.php using AppCommon.getClientAuthCode(0). The row carries a session id built from "P1-" and a date three days back, that date at 09:05:00, and STAFF_CARD. This stands in for helper1's lost phone. Then I trigger R.id.itemReload on home and wait for the dialog. I take the AlertDialog's ListView from ShadowDialog.getLatestDialog() and click item 0. I expect a loading activity that fetches that day's schedule before the service activity starts, so I wait for peekNextStartedActivityForResult to return something before following it.

Two timing details matter. The service screen ignores taps less than a second apart, so I idle the main looper for two seconds before pressing unplannedButton (編集終了). Without that the click would probably be swallowed and the test would hang. After the confirmation I tap "はい" and wait until the activity is finishing. The assertion is that column 27 of the stored result for sid is "d", the same ended marker the first test checks. That pins down the end state rather than the UI flow.

The header comment changes to say that both ended and pending records are edited. The test needs new imports: ListView, AlertDialog, ShadowDialog, SimpleDateFormat, Duration, Collections and Date. The View import is no longer used and goes. I am assuming that dialogText, upload, tapDialog and waitUntil exist in AppTestSupport; that still needs a check.